App launch tracking still goes through the old background-task and log-dispatch entry points, while the rest of the app is moving to the logging library's current API. Launch events should keep being sent off the caller's thread, with the same content, through the current logging path.

Right now the tracker hands sendLaunchEvent to TaskExecutor for later execution. That method builds the event, fills it through AnalyticsHelper.fillParams, and then passes it to LogWriter.dispatch with 0. Other callers in the app are moving to the renamed library API, so this class needs to move too. The library's own log executor, LogExecutor, is the natural home for log work. LogWriter.sendLog is probably the current name for dispatch. I only want to change the entry points, not how the event is built.

One thing has to hold. The comment says getSource() is read when the task runs, so a setSource() made in between changes the reported source. I'll keep the call going through a post so the work stays deferred, and I still need to check that LogExecutor.post runs asynchronously like execute did. A test should check that one launch event is sent with type 0 and the extra params. It should also check that the source is read when the task runs.